In the chat settings dialog, some of the first rows of channel checkboxes carry the wrong captions. A box shows another channel's name while its id and toggle slot belong to a different channel. Users end up switching a channel other than the one the label names. Each checkbox should be labelled with the channel it actually controls.

In the branch that lays out the first rows, the code stores the box at x 20 in toggles[i + 4] with command id i + 4. It captions that box with Caption.chatSettingLabels[i]. The box at x 135 goes into toggles[i] with id i, but it gets chatSettingLabels[i + 4]. The comment above says each box's label index and id match its toggles index, so the captions here are simply swapped. The rows 4 and 5 branch already uses the same index for the slot, the label and the id. I keep the ids and toggle slots as they are, because other code probably keys on the command id (the trade toggle is found by commandId 2). Correcting the label index is the least disruptive fix.

A test should walk every checkbox in the dialog's children. For each one it should assert that the text equals Caption.chatSettingLabels at that box's commandId.